DispatchLambda2 handles eight kinds of small callbacks, but only kinds 3 to 5 are needed where this class now lives. The other kinds, and the fallback for unknown kinds, pull in presence status, room status, snackbar, banner and update-screen classes that this build should no longer depend on. This class should compile without those packages, and kinds 3 to 5 should work exactly as before. Any other kind that reaches it should fail at once with a clear message naming the kind, not quietly do something else.

Right now invoke switches on kind, and every branch reaches into another package. Kind 0 hides a visible flag and calls UpdateScreens.applyPrereleaseSetting. Kind 1 launches a coroutine with a PresenceStateWatcher. Kind 2 casts a Map.Entry key to Number and hands its int value to BannerActions.selectEntry. Kinds 6 and 7 store a PresenceStatus or a RoomStatusEntry and set a shown flag to TRUE. Both of them also read RoomStatusKt.statusEntries into a local that is never used. The default branch covers every kind outside 0 to 7, and it launches a SnackbarTask on the scope held in first. Because of these branches, the class imports app.chat, app.roomstatus, app.ui2 and parts of app.ui7. That is what ties the build to those packages.

I will drop those branches along with their imports. The bodies for those kinds are kept in a separate merged class that stays out of the build. I could make the dropped kinds return unit, but then a caller that still builds one of them would lose the behaviour with no sign at all. So kinds 0, 1, 2, 6, 7 and the default fall through to one throw: an IllegalStateException whose message names the kind and says where it lives. One thing does change. An unknown kind used to launch a snackbar, and now it throws. I think that is right, because an out-of-range kind was always a caller mistake. Kinds 3, 4 and 5 keep their current bodies. The other imports stay, since those remaining cases probably still use them. I still need to confirm that no import becomes unused. Kinds 6 and 7 also read statusEntries, which may have started RoomStatusKt's static setup as a side effect. That read goes away along with the branches.

The same work applies to the sibling dispatch classes. ComposeLambda and SwitchFunction2 keep a subset of their cases and throw for the rest. I still need to find every place that builds a DispatchLambda2 with kind 0, 1, 2, 6 or 7. Each of those has to point at the merged class instead, or it will fail at runtime, not at compile time.

A test should check that kinds 3, 4 and 5 still change their state the way they do today. It should also check that kinds 0, 1, 2, 6 and 7, plus an out-of-range kind such as 8 or -1, throw IllegalStateException with the kind number in the message.